The live container fragment is hard to read because it keeps making local aliases of singletons. Several methods write `val sdk = LiveSdk` or `val trace = LiveTrace` and then call through the alias. Elsewhere in the same file the object is called directly, so a reader has to keep checking that `sdk` is just the SDK object and not some captured instance. The feed context also has a redundant `value` accessor that mirrors `key`. I want one consistent way to call these objects and one name for the nav-context key. Behaviour must not change.

In this fragment, `LiveSdk` and `LiveTrace` are Kotlin objects. Several methods still start by binding them to locals: `updateHostVisibility`-style code (the one that calls `setHostVisible`), `wireRtcEvents`, the feed setup that creates the `RoomCoordinator`, `reinjectRoomPayload` and `emitFeedIndexChanged`. After the binding, every call goes through `sdk.` or `trace.`. Other methods in the same class, such as the lines in `reinjectRoomPayload` that already call `LiveSdk.rtc().currentRoomId()` and `LiveTrace` calls elsewhere, use the object directly. So the file uses two styles side by side. The alias adds nothing: an object reference is the same single instance every time. It also suggests, wrongly, that something was captured at a particular moment.

The cleanup is mechanical. I drop each local and call `LiveSdk.` or `LiveTrace.` in its place. This matters most in `wireRtcEvents`, because the lambdas registered with `setOnFirstFrame`, `setOnPlaybackReady`, `setOnVideoResynced`, `setOnStreamLost` and `setOnJoinFailed` close over `sdk`. Once `LiveSdk` is referenced directly, those callbacks call `rtc()` on the object when they fire. That is exactly what they did before, because the alias pointed at the same object. `rtc()` and `playbackState()` are looked up on every call in both versions, so if the media pair is rebuilt, callbacks still reach the current `LiveRtc`. Nothing was cached before and nothing is cached now.

I could have gone the other way: keep a single `sdk` field on the fragment and use it everywhere. That would spread the aliasing instead of removing it, and it would imply an injectable dependency that doesn't exist. Direct object access matches what the rest of the file already does, and it matches the bridge, which I'm cleaning up the same way. In the SDK object itself, the private `media()` helper is being renamed to `currentMedia()`. Nothing in this fragment calls it directly, so only `rtc()` and `playbackState()` matter here, and their signatures stay the same.

The second part is the feed context. `LiveFeedController.FeedContext` carries a `key` plus a `value` getter that just returns `key`, typed as nullable. Since `navContext()` already returns a nullable context, the extra getter adds only confusion. I'm collapsing `FeedContext` to just `key`. Here, `emitFeedIndexChanged` reads `navContext()?.value` and must switch to `navContext()?.key`. The result stays a non-null string because of the `?: ""` fallback. `LiveFeedFlowTest` asserts on `navContext()?.value` and needs the same rename. I should search the project for any other reader of `.value` on a feed context. A missed one will fail to compile, so the compiler will catch it.

There are edge cases to watch. In `wireRtcEvents`, some handlers compute `roomId` once at the top and then read `currentRoomId()` again when building the event map. I keep both reads as they are and do not merge them into one. Merging would change the behaviour if the room switched between the two reads, and this cleanup should change nothing. Likewise, in the method that calls `setHostVisible`, the SDK visibility push still happens before the `visible == hostVisible` early return, as the comment there requires. The pause and resume ordering around `webView.onHostResume`/`onHostPause` and the lifecycle events stays exactly the same.

For tests, the existing feed flow test already pins the nav-context key ("recommend:1" after the first load). After the rename it reads `key`. Beyond that, I'd want the RTC event wiring still covered: firing a first-frame or stream-lost callback should toggle `playbackState().setStreamActive` and emit the matching bridge event with the current room id. Running the existing suites, with only that rename, should be enough to confirm the refactor keeps behaviour identical.